The image viewer shows a single photo, but it is drawn by a view built for arranging many photos. It handles a list of images, has a plural load/unload API, and exposes an awkward `increaseScale` call for the zoom buttons. This makes the viewer harder to read and maintain than it needs to be. I want the viewer backed by a view dedicated to displaying and zooming one image. Zoom in and out, the lifecycle handling, and share behaviour must stay as they are today.

Today ViewImage keeps a PhotoSorterView field. It creates the view in onStart and adds it to the gesture_area LinearLayout. In onStop it calls unloadImages, removes the view and nulls the field. The zoom buttons call increaseScale(true/false). When the async load finishes, the callback calls loadImages(getBaseContext(), adjusted) with a single bitmap. So the activity only ever uses this view as a one-image zoomer. The sorter's plural, multi-image shape is a mismatch, and its "increaseScale" name hides that the boolean just picks the direction.

I'm replacing it with a dedicated single-image class, PhotoZoomView. It has loadImage, unloadImage and zoom(boolean), with true meaning zoom in, as increaseScale(true) does now. I could instead rename methods on PhotoSorterView. But that would leave its multi-image internals in place, and a separate class keeps the sorter usable elsewhere if anything still needs it. That class, and whether PhotoSorterView still has other callers, is handled outside this activity and still needs a look.

In the activity the change is mostly mechanical. I rename the field to photoView and update the onStart comment that relies on onStart running before onResume, so the view exists before loadImg hands it a bitmap. I keep onStop's order of unloading, then detaching, then nulling. Worth checking by hand: zoom in and out from the buttons, and stop/start (for example backgrounding the app) with no stale bitmap or duplicate view in gesture_area. Also check left/right navigation, which reloads through the same loadImage path.